On the main menu, the sound button acts backwards when sound is muted. It shows the hover image while not being pressed and the plain mute image while pressed, which is the reverse of the sound-on state. Pressing should show the hover image in both states, so the button gives the same feedback either way.

The draw code for the sound button has two branches keyed on LearnWithFunApplication.soundOn. With sound on, it draws soundButton when onSoundButton is false and the hover image otherwise. With sound off, the test is not negated. So muteButton is drawn while the finger is on the button, and muteButtonHover the rest of the time. The comment above it even describes this inverted behaviour as if it were meant. I flip the mute branch's condition to match the sound-on branch, rather than swapping the two pixmaps. That way both branches read the same way. I also rewrite the comment so it states one rule for both states.

A test should check that in the muted state, with no touch, muteButton is drawn at soundButtonX/soundButtonY. While a touch is held on the button, muteButtonHover should be drawn there. The sound-on path should stay as it is.